ThemeAdapter opens the "PREFS" preferences with a bare 0 as the mode argument. That magic number hides what the call means and doesn't match the rest of the code, which uses the named mode. The call should say the mode explicitly. Which row shows "In Use" must not change.

In onBindViewHolder, every row except position 0 shows tv_tick. It reads the saved "Theme" int from the "PREFS" preferences, with a default of -1. The matching row gets "In Use" in material_green. The preferences are opened with getSharedPreferences("PREFS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: other readers such as PreviewLockActivity already pass Context.MODE_PRIVATE.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since only Activity is imported now. The same literal is probably in FakeIconsAdapter and CropActivity, and they should change in the same pass so every "PREFS" access reads alike. The key, the -1 default and the comparison stay as they are. A test should check that with no saved theme no row reads "In Use", and that a saved index marks exactly that row.